The receivable amount list page has two failures. It can crash when a successful response comes back with no data. When loading the next page fails, the page counter still moves forward, so the next load-more skips a page. Both paths should behave correctly.

In the success callback of the list request, the code calls result.getData().getTotal() right after ending the refresh and load-more spinners. If the server answers successfully but data is null, that call throws and the page dies. I'll guard the call with a null check on getData(). The return value isn't used there, so the guard only has to stop the crash. Whatever later code reads getData() probably needs the same check, and I still need to look at it.

In onError, the code only ends the spinners and shows a toast. mPageIndex is presumably advanced before a load-more request, so a failure leaves it one page ahead. I'll step it back, but only when mPageIndex > 1, because a refresh of the first page must not drop below 1. Tests should cover a null-data success without a crash, a failed load-more followed by a retry that asks for the same page, and a failed first-page refresh that keeps the index at 1.